The monitor list adapters still declare and build an `itemSet` field, a set of integers that nothing reads or writes after construction. It adds clutter and misleads anyone reading the adapters into thinking row state is tracked. Remove this dead state without changing how the lists behave.

In MonitorAreaAdapter the constructor keeps the caller's list and also creates `itemSet` as a new HashSet. As far as I can tell, nothing else in the class touches it. It looks like a leftover from some row-selection or expansion tracking that was never finished. The category adapter, MonitorCategoryAdapter, has the same pattern, so I'll clean up both together. Otherwise the two grids would stay inconsistent. I'll search the rest of each class, including getView and the nested grid setup, to confirm there are no reads before deleting anything.

Deleting the field means the HashSet and Set imports also go, because nothing else uses them. List stays. I'd rather remove the field than put it to use, since no feature asks for row-level state. The fields that remain, the constructor's handling of the list and the click listener are unchanged, so behaviour should be the same. A compile check plus a quick look at both screens rendering their nested grids is enough. No new test needs to pin anything down.